The bookshelf repeats books once a later page loads, because earlier rows come back a second time. Rows may also be built with the wrong type for the default list layout. Each book on the server's shelf should appear exactly once, in the expected layout, on every page.

Right now the collector in `getBookshelfListFormNet` handling keeps its own running list. On page 1 it replaces `_bookShelfDataList`. On any later page it appends to whatever is already held. But the comment I'm writing into it records that `ListObserver` already replaces on page 1 and appends on later pages. So the observer gets the whole accumulated list and appends it again, and earlier books show up twice. I could make the observer always replace instead. But the load-more plumbing in the observer probably relies on receiving just the new page, so I'll drop the accumulation here and publish only the freshly loaded page.

I'm also changing the type passed to `getMultiBookshelf` from 0 to 1. I still need to check that 1 is the type the shelf adapter expects for the default list mode. Tests should pin down a few things: the shelf lists each book once in server order, a later page adds only the new rows, and asking for page 1 again resets the list.